The TV activity keeps the generated YouTube player HTML in a field named `Youtube`. The capitalised name looks like a class, not a field, and it clashes with the `youtube(String videoId)` method. Give it a clear lower-camel-case name that says it holds the page markup, without changing behaviour.

In MainActivityTV, the field `Youtube` is a String. The `youtube(String videoId)` method assigns it a full HTML document. The same method later Base64-encodes it with `Base64.NO_PADDING` and passes it to `webView.loadData` with the "base64" encoding. The field's name breaks Java naming conventions: it starts with a capital like a type, and it differs from the method name only by case. That makes reading and searching the class awkward. I am renaming it to `youtubePage`, which describes what it holds: a complete page of markup, not a video ID or a URL.

I am leaving the field at class scope rather than making it a local variable inside the method. Other code in the class may still read it, and I need to check that before narrowing its scope. Every reference has to be renamed together: the declaration, the assignment, and the `getBytes()` call before encoding. The field is package-private, so I should also search the rest of the project for outside uses of `Youtube`. Behaviour stays the same, so a test only needs to confirm that the WebView still loads the player page for a given video ID.